Several group-chat tests each open a group chat with the same long sequence: answer the group's facts and members from the test server, route to the conversation screen the way the chat list does, build the activity from the started intent, and wait until the member count beside the title appears. The copies have already drifted; one also waits for the members request and the others do not. The tests should share one way of opening a group chat, so a change to how a chat opens needs fixing only once.

Today the `open` helper in this test answers `/groups/ID` and `/groups/ID/members` on the test server. It registers `ChatActivity` as the conversation activity with `RouteUtils`, routes a GROUP conversation from the application, and takes the next started intent through `shadowOf(app)`. It builds `ChatActivity` from that intent, waits until a request to the members path has been recorded, then waits until `tv_chat_title_suffix` has text. The detail-page test and the mention test repeat almost the same steps inline, without the members-request wait. That difference is the drift I want to remove.

`RceTestServer` already owns `answer`, `await` and `signIn`, and every one of these tests holds a server instance. So opening a group chat fits there as an instance method that takes the group id, the group JSON and the members JSON and returns the `ChatActivity`. A shared base class is the other option, but these tests use the server by composition, so I'd rather not add inheritance. I'll also give the server a small method that answers both group endpoints, so setups that only need the answers can reuse it. In this test, `open` then becomes a single delegating call. The now-unused imports go: `Application`, `Intent`, `RouteUtils`, `Conversation`, `RuntimeEnvironment` and the static `shadowOf`. The other two tests get the same treatment.

The edge case is the members-request wait. The title suffix shows the member count once the group's facts have arrived, so waiting on it probably covers the members fetch too. I still need to check that before I drop the explicit wait. The existing assertions in all three tests should pass unchanged. That confirms the shared helper opens the chat the same way the inline copies did.